The freebie details view model no longer builds against the code around it. Its State and SideEffect fields, the Freebie getters (now nullable), the analytics screen-name contract the fragment reads as a property, and the reducer helpers it calls have all moved on, so the details screen and everything depending on it fails to compile. I want the view model brought back in line with its current State, SideEffect and collaborator APIs, with the screen behaving as before: same sections, same error dialogs, same progress handling, same navigation back to the list. The list's refresh-on-return still has to work.

Right now the view model writes State under names the State class no longer has. It sets producer, carouselMedia, heroCarouselMedia, showCarouselIndicator and showTermsAndConditions, and it uses updatingPromises and progressBarInProgress for the busy flag. The State declaration has showTermsAndConditionsBtn and showProgressIndicator, so I take it as the source of truth and change every writer to match. That gives clientName, carouselMediaItems, currentTopMediaItem, showMediaCarousel, timingLabel and timingText in TimingSection, and eventDateText, eventTimeRangeText and eventLocationText in EventSection. The callback section flags become showPhoneNumberError and showDisclaimerNotCheckedErrorText. Some fields the view model reads or copies are missing from State altogether: quotePageErrorOccurred, isSignupConfirmationVisible and redeemError. I add all three with false defaults. BottomCtaSection also lacks most of the variants that configureBottomCtaSectionAsync produces. I add the competition-entered, website, redeemed, out-of-stock, join-class, premium-offer, redeem-code, redeem, call-back and online-code variants, because the new Compose bottom bar in the fragment now switches on state.bottomCtaSection.

Side effects have the same kind of drift. ShowErrorDialogAndFinish takes throwable, msg and freebiesNeedRefreshing, which lines up with the list fragment's onFreebieDetailsResult(freebiesNeedRefreshing). NavigateToFreebieRedemption takes userLifestage, onlineOrCoregFreebieRetailerSpecificInfo and shouldAddActiveInStoreSubfilterWithRetailerName. NavigateBack turns into Finish(false) for backClicked and both pif fragment results, so returning to the list does not ask for a refresh. I rename the call arguments to match, for example redeemFreebieAsync's timerElapsedMillis and isRedeemedByTimeout, and freebieRedemptionScreenShown's retailerName. I keep the values exactly as they are now. The retailer-load failure still sends true, and the polly, HM and network-error paths still send false.

The Freebie getters now return nullable values, so I handle each call site on purpose. title() falls back to an empty string for display. webId() is forced non-null where it becomes a Long or a remote-config key. carouselMediaItems() is forced non-null, and retailerIds() is checked with isNullOrEmpty. The forced calls throw on a freebie with no web id or no media list, and first() still throws on an empty list, just as it does now. I don't try to soften those cases here.

The helpers hasTimingSection, hasBottomCtaSection, getTimingText and getCoregRetailer become extension-style calls, and getAnalyticsScreenName becomes the analyticsScreenName property, because the fragment now reads it as a property. I drop withRetailers in favour of loadRetailersSectionReducer. I also add small State reducers for the callback and one-off-code loading flows, plus reloadFreebie and isStoreFreebieAvailable, since the code already calls them. Rating and code-sheet handling go to helpers that take the view model. That is probably why lastAttendedPremiumLiveClassIdPref becomes internal. The in-store lookup uses FreebieListToIterable, FreebieRetailerMatches and FreebieMatchesPresent. Their names are unclear, so I need to check their semantics.

I want to be careful about what the moved logic keeps. Right now onCodeBottomSheetResult shows the code sheet only when the result is ACTION_COMPLETE and the premium subscription is active. The replacement helper must keep both conditions, and I still need to confirm that. withRetailers left the retailer list alone when showRetailersSection was false, and kept the visibility unchanged when it was null. The new reducer has to match that. onPreRecordedClassWatched now also posts the rate-class sheet, and the rating result finishes only when a rating was submitted. Both are worth checking against what the fragment expects.

Tests should pin down the initial State built from args: an empty title when it is null, showMediaCarousel only when there are two or more media items, and the timing and event sections present only when their predicates hold. They should also cover backClicked posting Finish(false), a retailer load failure posting ShowErrorDialogAndFinish with freebiesNeedRefreshing true, showProgressIndicator going back to false after the polly and HM flows on both success and error, and the code sheet reappearing only after a complete activation with an active subscription.